The test Javadoc comments in the profile and settings tests begin with labels such as "A11:", "A12:" and "A15:". These refer to an internal numbering scheme that readers of the tests have no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside reference.

Four test methods in ProfileSettingsTest carry Javadoc that starts with a short code: editProfileWithAvatar, settings, signOut and myBusinessCard. Both settings and signOut share "A12". After the code, each comment already describes the behaviour in plain words. Examples are the multipart name-and-gallery-picture update, the version check and clear cache, signing out ending on the login screen, and the host starting WodeQRCode itself. The codes add nothing a reader can act on, and they go stale as soon as the numbering they point to changes. I drop each prefix and capitalise the first word that follows so the sentences still read cleanly. I leave the descriptive text itself unchanged.

No test logic, assertion or setup changes, so behaviour stays identical, and no new test is needed. The same labels probably appear in the other test classes being edited alongside this one. I still need to search the test sources for any remaining "A" plus number prefixes so the comment style ends up consistent.